The notification manager screen and its presenter still read the second user object from the application singleton under its old accessor name. The App accessor for that user is being brought to a new name, so these call sites must follow or the module no longer builds. The screen's behaviour must not change. The user-type label still defaults to "User" when there is no user, type or name. Tab layout, order routing and the read-notification guard must work as they do today. Users should notice no difference.

Right now NotificationManagerActivity works out a userType string in three places: the item click handler, the tab-selection styling and onResume. Each time it starts from "User" and replaces it with App.getInstance().getUser2().getTypeUser().getName() only when the user is not null, its type is not null, and the name is not empty. The ObjectUtil checks do this: isNull is a plain null comparison and isEmptyStr wraps TextUtils.isEmpty. The presenter's readNotifications returns early when getUser2() is null. That way it sends no request and does not mark the row read.

The need is a naming one, not a logic one. The accessor I am aligning with is getUser_2, so I can't keep getUser2 here. I could collapse the three copies of the userType logic into one helper while I'm at it. I'm not doing that. The narrowest change is a one-for-one rename at every call site, keeping each condition and its short-circuit order exactly as it is. That keeps the risk at zero and the review trivial. The repeated getInstance and getUser_2 calls stay repeated on purpose, so the behaviour is the same call for call.

Edge cases carry over unchanged as long as the guards do. With no user, onResume and the tab styling still fall back to "User", so the distributor-specific hiding of tvBuilder does not kick in. A null or empty type name also still yields "User". In the presenter, a null user still means no request and no dialog. I must not turn any of the isNull checks into something looser.

Beyond this file and the presenter, I still need to check that App actually exposes getUser_2. I also need to search the project for any other caller of getUser2, since the other screens that read the user have to compile against the same name. A test should pin down that userType is "User" when getUser_2 returns null, and the same when the type is null or the name is empty. It should also check that the type name is used when all three are present, and that readNotifications does nothing when there is no user.